The Baidu channel init code is harder to read than it should be. A local variable uses the m prefix, which in this codebase marks a field. The orientation is read through a throwaway local and the fully qualified android.content.res.Configuration name. Matching cleanup is wanted in the helper that decodes buy-info and role strings, which calls toString() on values that are already strings. The goal is clearer, consistent code with no change in init behaviour, orientation handling, callbacks or decoded results.

The init method builds a BDGameSDKSetting in a local called mBDGameSDKSetting. It sets the app ID from Integer.parseInt on channelAppId, then the app key and the RELEASE domain. It stores the activity's Configuration in another local, mConfiguration, only to read its orientation once. It compares that orientation against the fully qualified android.content.res.Configuration.ORIENTATION_PORTRAIT, using PORTRAIT for a match and LANDSCAPE otherwise, and passes the setting to BDGameSDK.init. The m prefix wrongly suggests a member field, and the extra Configuration local and the long class name add noise without adding meaning.

I will rename the local to sdkSetting and read the orientation straight from activity.getResources().getConfiguration(). I will refer to the constant as Configuration.ORIENTATION_PORTRAIT. That short name only compiles if android.content.res.Configuration is imported, so I need to check the imports and add one if it is missing. I also need to confirm that no other Configuration type is already imported under that simple name. I am deliberately keeping the order of statements, the parseInt call, the log line, the portrait/landscape branch and the init callback exactly as they are, so the existing comments stay accurate and behaviour does not move. In the helper, stringToMap returns a HashMap<String, String>, so the toString() calls in decodeBuyInfo and decodeGameRole are redundant and can go. The containsKey guards and the defaults, "" or "0", stay the same.

Since this is behaviour-preserving, a test mostly needs to confirm equivalence. A portrait configuration should still yield PORTRAIT and any other value should yield LANDSCAPE. Decoding a sample buy-info or role string should produce the same fields and defaults as before, and a non-numeric buyCount should still fall back to 0.